ProcessCategoryEntity's getNumber() returns a raw Object, which forces every caller to cast it to a String. The class also carries unused wildcard and fastjson imports. The category number should come back typed as a String, the imports should be trimmed to what is used, and the class should say briefly what it represents.

Today getNumber() reads dynamicObject.get("number") directly and returns Object. getName() already goes through getLocaleString, so this getter is the odd one out and leaks an untyped value. AbstractEntity offers getString, and sibling entities such as the job and delegate-setting classes are being moved to the same typed accessors. So I return String through getString("number") rather than casting at each call site. The java.util, java.text and fastjson imports are unused and can go. The DynamicObject import stays because the class presumably still takes one in its constructor.

Narrowing the return type from Object to String breaks binary compatibility. Callers that assign the result to an Object still compile, but I need to check any code that relies on the Object type, for example overload resolution or reflection. A null number should still come back as null through getString; that probably holds, but I still need to confirm it in AbstractEntity. A test should show that getNumber returns the stored string unchanged.